The line count used when the "no background" option is chosen is a bare 10, written separately in NaamFragment and in the settings screen. The two copies can drift apart if one is edited alone. The value should be defined once so both places always agree and it is easy to find and change.

Today NaamFragment checks the preferred background. When it is "no", it sets the area colour to black and calls SharedPreferencesHandler.noOfLines with a literal 10. SettingsActivity's preference-change listener does the same thing with its own literal 10 when the background setting flips to "no". Nothing ties the two numbers together. If someone tunes the line count for the plain black view in one place, the other keeps the old value, and the screen would show a different count depending on whether the user just changed settings or reopened the fragment.

I'll put the number in the model package's Constants class as a named value and use it from both call sites. I'm not using Config for this. Config already computes the "yes" default from preferences, and this value is a fixed one, not something read from preferences. The "yes" branch stays as it is. A test should check that both paths store the same line count for "no".